In the buy-and-send list, pressing plus or minus on an item always acts as if the cart server accepted the change, even when it refuses, for example when the item is out of stock. The row's count moves and the add animation still plays. When the server rejects an add or an edit, the row should stay as it was and the user should see the server's reason.

Today both request paths in BuySendItemView subscribe to AddCarHttp.retrofit.getData(str).async() and go straight into success handling. The add path posts a BaseModel with result "anim" to EventBus. The edit path posts that event only when type == 0. Neither path reads the reply body. A reply whose result is not "0" still counts as a success, so the count that was changed before the request stays changed. Other callers such as SingleCompose appear to check result themselves, but this view does not go through that compose.

I'll parse the reply as a JSONObject and check result first. When it is not "0", I roll back the count, show resultNote with ToastUtil.showTopSnackBar, and return before the anim event is posted. The add path already incremented count, so the rollback is count--. The edit path has moved count to newCount, and type 0 means an increase, so I restore newCount - 1 for type 0 and newCount + 1 otherwise. I call it with activity in one place and context in the other. I need to check that context resolves to an Activity for the top-bar variant; if it is null, the util falls back to a plain toast. I also need to confirm that JSONObject is imported, and that the displayed count gets redrawn after the rollback.

A test should send a rejected add, such as result "2", and check that the count is unchanged, that no anim event is posted, and that the note is shown. A second test should do the same for a rejected edit in both directions.